The video maker screen calls its libraries (Glide, the material dialogs library, TabLayout, RecyclerView and the androidx color helper) through short, unclear names such as f.d_2, b_2, C2 and c_2 rather than their documented public APIs. That makes the screen hard to read and review, and hard to keep building against the real library releases. I want it to use the libraries' published classes and methods with no change in behaviour: the progress, duration, speed and save dialogs, tabs, frame/filter lists and album art should all work as before. It should also use the reworked song model's millisecond duration when looping audio.

Today the activity depends on unclear identifiers in place of the library APIs. The progress dialog is an `f` built through `f.d_2` with calls like `F`, `H`, `d`, `B(true, 0)` and `C()`. Its text is updated with `p`. The tabs use `I`, `d`, `x().r(...)` and a `TabLayout.d_2` listener with methods `a`, `b` and `c`. Glide goes through `b_2.v(...).e().w0(...).q0(...)`, and the layout manager's orientation is set through `C2`. None of this says what it does. Some neighbouring code, such as the filter adapter and the new track adapter, is already moving to the published names, so this screen has to follow.

Most of the work is matching each call to its real counterpart while keeping behaviour the same. For the dialog builder, `F` is the title and `H` the title colour. `d(false)` makes the dialog non-cancelable and `B(true, 0)` is an indeterminate progress. `q`/`s` map to the items list and single-choice callback, and `a()` to `alwaysCallSingleChoiceCallback`. `z`/`t` map to the positive and negative text, `y`/`w` to `onPositive`/`onNegative`, `g`/`p`/`m` to content, input range and input, and `C()` to `show()`. On the tab listener, `a` is the reselect callback, `b` is unselect and `c` is select, so `onTabSelected` keeps storing `getPosition()` as `selectedTab` and reselecting still just calls `showSelectedPanel`. The album art request keeps the default image as its error drawable, keeps the `DiskCacheStrategy.ALL` disk cache and keeps the cross-fade transition.

For the frame and filter bitmap loads I use `CustomTarget<Bitmap>`. It is the documented target in current Glide, but it makes me implement `onLoadCleared`. I leave that empty, because the only work happens in `onResourceReady`: it sets `borderImage` and saves the overlay PNG. The existing timing stays as it is. `hasFilter` is still set as soon as the request is queued, and the overlay path is only set once the bitmap arrives. I could keep the old target type, but its published name is unclear from here, and `CustomTarget` fits the other Glide code being written now.

The song model changes alongside this. Track now keeps its duration in milliseconds and in seconds, so the audio-looping step parses `getDurationMillis()` and compares it to `videoDuration`. A zero duration, or one at least as long as the video, still goes straight to `mergeAudio`. A non-numeric value still throws from `Long.parseLong`. The second argument to `mergeVideos` becomes the song's path instead of a file name. I still need to check what `mergeVideos` does with that argument so that a full path there doesn't produce a bad output name.

Other things that need to change with this: the imports (`ContextCompat`, `DefaultItemAnimator`, `DialogAction`, `MaterialDialog` and the Glide request, target and transition types), the field type of `progressDialog3`, and both item animators. The other classes in this migration, such as the adapters and Track, have to expose the new names, or the screen won't compile.

A test should check four things. Choosing the second and third tabs must show the matching panels. The duration and speed dialogs must update `durationIndex`/`speedIndex` and the label text on OK, and on cancel must continue the first-run chain only when `isContinue` is set. The progress dialog must show the audio text for request 112 and the video text for 111 and 113. A song shorter than the video must be repeated `videoDuration / audioDuration + 1` times, using the millisecond value.